Several fields in the game screen and menu code have names that misdescribe what they hold, which makes the loading and menu logic hard to follow. The array of steps whose resources are freed at the start of an update is named as if it were a scene script. The byte that records which level to load is named as if it were a message index. The lines read from tutorial.txt are named as level names. In the menu, the list of level labels is named as option labels, and several menu-opening calls have misleading names. I want these renamed to match what they do. Behaviour must not change.

In GameScreen the field sceneScript is set by scheduleSteps from its release parameter. update walks it, and for each step whose stepDone flag is set it frees what that step loaded. Then it nulls the field. Nothing about it is a script, so releaseSteps is the honest name. The messageIndex byte is similar. startLevel assigns the chosen level to it. The comics-finished branch sets it to 0 or 3 and uses it to look up stringTable at levelNameKey plus that value. The loader thread reads it as the level to load and stores it in options[3]. So it holds a level number, and levelToLoad says that.

levelNames is the worst of the three. It is filled from tutorial.txt, and LevelLoader.load scans it for "[tutorial]" markers to cache a level's tutorial text. The level names actually come from stringTable via levelNameKey. A reader who trusts the current name would look in the wrong file. Renaming it to tutorialLines means touching its two users: the language-switch path in MenuScreen, which reloads it alongside stringTable, and LevelLoader.load. It is package-visible and static, so I should search the project for any other references before renaming.

In MenuScreen, optionLabels is built from levelNameKey entries plus a back label and drawn as the level list, so levelLabels fits. The calls currently named showLevelMenu and showMenu are renamed at their call sites to showOptionsMenu and showGraphicsMenu. Their definitions must be renamed to match, and I need to check that the new names describe what those methods actually open. I could instead rename only the GameScreen fields and leave MenuScreen alone. But the menu names mislead in the same way as the screen fields, so I rename them now and do not leave half the confusion in place.

All of these are pure renames. No types, initial values or control flow change. The stepDone switch over step numbers, the release loop and the scheduleSteps signature stay exactly as they are. The risk is a missed reference that still compiles, for example a local variable with the same name shadowing a field. So I'll check each touched method for a local named like the new field before renaming.

Tests should show nothing changed. Starting a level must still load that level's data and write it to options[3]. After comics 0 and 1 the header text must still be the name for level 0 or level 3. Switching language must still reload the tutorial text, and LevelLoader must still return the right block for each level. The level-select list must still show levelNameKey entries followed by the back label.